Our fragments pass data binding variables to DataBindingConfig as hard-coded integer ids, such as 47 for the state holder and 8 for the click proxy. These numbers are generated and can shift when binding variables are added or renamed. Once they shift, the wrong objects get bound with no compile error. Fragments should refer to binding variables by name so a rebuild keeps them correct.

Right now getDataBindingConfig in XINJIPerpetrateXeroticFragment builds a DataBindingConfig with the layout, the literal 47 for mStates, and the literal 8 for the PromotionProxy. The comment above it even says these are generated binding variable ids. The generated BR class assigns those numbers, probably alphabetically across every variable in the module. Adding a variable can renumber them, and the literals would then point at other variables. That fails silently at runtime rather than at compile time. The fix is to import com.tm.face.BR and use BR.vm and BR.click, which presumably are the names the layout declares for these two ids.

The same pattern shows up in RuleFragment, AccountInfoFragment, CashFragment, OpenVipFragment and other fragments. They all need the same treatment, including BR.adapter where 1 was used. I still need to check that each layout declares variables named vm and click. A test should confirm each fragment's binding receives mStates and the proxy under those named variables.